The reboot service still posts its notification through the old `setLatestEventInfo` call, which newer Android SDKs no longer offer, so this service cannot build against them. Its notification should be built the current way. When the reboot command fails, the user should see a notification that leads back to the main screen, and the service should stop instead of lingering.

Right now the service makes an intent for RecoveryControl and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`. It then fills in the existing `notification` through `setLatestEventInfo` and posts it with id 1. I am replacing that call with a `Notification.Builder` chain that sets the small icon, ticker, when, title, text, content intent and auto-cancel, then builds the object before `notify(1, …)`. UpdateNotifService uses `recoverBuilder` on its existing notification, and I could do the same here. But this method already has the ticker, time and texts at hand, so a fresh builder is simpler. The icon is passed as the raw number 2130837528, whose meaning is unclear; I need to check it is the drawable intended and not one that shifts between builds. The flags set after the PendingIntent is created still have no effect on it.

For the failure case I want a single static entry point that shows this notification and then calls `stopSelf()`. The reboot failure path still needs to be wired to it, and I need to look at where that happens. A test should check that a failed reboot posts the notification under id 1 with the right title, text and content intent, that the notification cancels itself when tapped, and that the service stops afterwards.